Several calls on the Firebase tool plugin's method channel never get a reply. `logFirebaseEvent`, `logFirebaseEventWithData` and `setDefaultRemoteSetting` do their work but never answer. Unknown method names are only logged. On the Dart side, awaiting any of these calls hangs forever. Every call should complete: side-effect calls with null, and unrecognised methods with the standard not-implemented response. That way callers can await them safely and detect unsupported methods.

Right now `onMethodCall` only touches `result` in the three getters. The doc comment says so: every other branch, including `else`, never replies. The two log branches call `FirebaseAnalytics.getInstance(context).logEvent`. The defaults branch calls `setDefaultsAsync` on `Firebase.remoteConfig`. Then they fall through, and the Dart `Future` never resolves. The `else` branch just calls `Log.e`. The fix is to finish each side-effect branch with `result.success(null)` and end the `else` branch with `result.notImplemented()`. That way Flutter raises a MissingPluginException instead of leaving the caller waiting. I'll also rewrite the doc comment to match.

I won't wait for the `setDefaultsAsync` task to finish before replying. That would change timing semantics. Acknowledging right after the call is queued is enough to stop the hang. The failure paths the comments describe, the ClassCastException and NullPointerException on bad arguments, still throw before any reply is sent. I'm leaving those alone here. The other plugins (permission, AppsFlyer, OpenCV, collapsible banner) have the same missing-reply pattern, so they get the same treatment alongside this one. A test should check that each log and defaults call completes with null, and that an unknown method name produces notImplemented rather than timing out.